In the Other entries list, a row whose name or brand is missing can show the name or brand of a different entry after scrolling, because a reused row keeps its old text. Empty values should show as blank, so each row only displays its own entry's data.

Today OtherAdapter's onBindViewHolder sets tvOthername only when getOtherName() is non-null, not equal to "", and has length above zero. The brand field, tvOtherbrand, is probably guarded the same way. When the guard fails, nothing is written, so a recycled MyViewHolder keeps whatever text the previous binding left. The class comment even says so. I want to clear both TextViews to an empty string at the top of the bind, then let the existing checks fill them in. A reset plus an overwrite keeps the guards untouched and covers every path, including future early exits. Adding else branches would do the same job less uniformly.

The `!= ""` reference comparison is odd, but the length check already covers empty strings, so I leave it alone. The class comment must now say that empty values clear the text. The stock and product-displayed adapters get the same reset for their names and ratings. The image adapter also needs to cancel pending Picasso loads and show the placeholder. A test should bind a row with a name and brand, then rebind the same holder with null or empty values, and check that both fields are blank.